In TreasureDialog, several local and parameter names are misleading. The close-light view is held in a variable called ivOpenLight. The reward-verify callback parameter is named arg0. The spin helper's parameter suggests only the open light. The sibling ad dialogs use the same inconsistent names. The names should say what they hold so the code can be maintained, with no change in behaviour.

In onShow, TreasureDialog looks up R.id.img_treasure_close_light but stores the view in ivOpenLight, then passes it to startTreasureSpin. Anyone reading it would think the open light spins. The local becomes ivCloseLight. startTreasureSpin only builds a RotateAnimation: 0 to 360 degrees about the view centre, 6000 ms, infinite repeat, LinearInterpolator. It works on any ImageView, so I name its parameter lightView rather than tying it to open or close. In the AdBeanListener override, onRewardVerify's Boolean is called arg0, which says nothing. It becomes verify.

The other dialogs need the same treatment so the names agree across the codebase. In EnvelopeDialog, PenInkExitDialog and EarnCoinEnvelopeDialog, the onRewardVerify parameter is currently arg0 or forward. In EarnCoinEnvelopeDialog, LimitRedEnvelopeDialog and SignConfirmDialog, the value returned by getModuleId1 or getModuleId2 is held in locals named adEntranceBean, ad_position or containerId. I rename these to nativeAdPosition or adPosition. Kotlin override parameter names are not part of the signature, so renaming them is safe. All of these are local renames with no logic change. Checking that it compiles and that the treasure light still spins is enough.